Configuration keys and view names are written as bare string literals all over the fragments. Examples are "sbi_ana_config", "cur_city_id", "cur_key" and "weathersettings". A typo in any one copy silently reads or writes the wrong preference, or breaks a view check. Each of these names should be defined once and shared, so the weather screens and the other settings screens cannot drift apart.

Right now WeatherFragment opens the shared preferences file by the literal "sbi_ana_config". It stores the chosen city under "cur_city_id", "cur_city_name" and "cur_key". The add-location button sets the view selection to the literal "weathersettings". WeatherSettingsFragment repeats the same preferences file name and the same three keys. It also compares getViewSelection() against "weathersettings" before it applies a late search response. If the two spellings ever differ, that check fails quietly and the result is dropped. SleepFragment and SettingsFragment have the same pattern for duration, volume, bed selection and remote-style codes. I'll move these names into a shared Constants class in the util package and have each fragment reference it.

The stored values must not change. Each constant has to equal the old literal exactly, or existing installs lose saved settings. I'll leave the per-index "locs_*" keys alone for now because they are built by concatenation. The remote-style labels shown to the user stay as literals. Only the stored codes get names, and the constant for "M1" needs care to match. Other files probably use the same literals, so I need to search for and update them too. A simple test should assert each constant's value against the string it replaces.